AudioCacheService has small bits of clutter. onBind stores its new binder in a local variable only to return it on the next line. The START action branch holds a stray empty statement. This is a behaviour-neutral cleanup that makes the service easier to read and quiets style warnings.

Right now onBind builds a LocalBinder<AudioCacheService> wrapping this, puts it in localBinder, and returns that variable at once. Returning the new binder directly is the same behaviour. The comment says a fresh binder is made on each bind, and that still holds because each call still constructs a new one. In the intent handling, the START action branch contains a lone semicolon. I drop it and leave the branch empty. I considered deleting the branch entirely, but it stays. It marks START as a known action, and the comment above it relies on unmatched actions falling through the comparisons.

Nothing else has to change. The same kind of tidying is happening in the playlist manager, where temporaries are inlined and a redundant context alias is removed. A test only needs to pin down that binding still returns a binder wrapping this service, and that a START intent is accepted without side effects.